Some chapters in the papers list are locked until the user shares them. Once the share goes through, the app should tell the server, close whatever it showed while doing so, and not greet the user with "上传失败". Nothing exercises that path today, so a broken report after a finished share would go unnoticed. I want the papers screen's test to cover a share-locked chapter: open it, share it, and check the share is reported cleanly.

The papers test opens the chapter list and checks that an ordinary chapter opens `Topic3Activity` with a `PracticeModePerformer`. It then finishes the top activity, so no chapter locked for sharing is ever touched. I'll extend the same run. Under "药理学" I tap "抗微生物药", which should be locked, and choose "分享" in the dialog that appears. Robolectric has no real share SDK, so the share's callback never comes by itself. `ShareManager` holds its pending listeners in a private `listeners` map, and I can read it by reflection and call `onComplete` on the entry keyed "shareChapter:302". I'd rather do that than add a test-only hook to `ShareManager`, because the test then reaches the same listener the real SDK would call. The cost is that the test depends on a private field name and on the key format. The 302 is probably this chapter's id in the fixture data, and that still needs a look. The cast of the map is unchecked, which is fine in a test.

After the callback, I wait up to 5_000 ms for `ShadowDialog.getLatestDialog()` to stop showing. That is probably a progress dialog raised while the report is in flight. Then I assert that the latest toast is not "上传失败". A run that shows no toast at all still passes, since null differs from that text. The check only fails on the failure message. The imports for `assertNotEquals`, `ShareManager`, `ShadowDialog`, `ShadowToast`, `Field` and `Map` come with it, and the existing teardown stays as it is.